On the app details page, the counts card names the uploader ("上传用户: …"), but tapping it does nothing. Users expect the tap to open that uploader's page, as the similar card further down the list already does.

The third row in the info column is built as an InfoSectionItem in mode 5. Its fallthrough branch draws StatsSection, and that section hands pu0.iI a vibrateClick with an empty body, so the card vibrates and goes nowhere. The row also has no navigator to work with. AppInfoRequest in mode 2 already opens the uploader's page for the later list's card, so I want to reuse it and not write new routing. To do that, StatsSection takes an onClick and passes it to vibrateClick. InfoSectionItem holds an optional navController and gets a secondary constructor for the counts case that fixes mode to 5. AppInfoRequest is then given an invoke that forwards to run, and ActionCallback gets a default run.

This call site switches to the new constructor and passes navigator. The other rows keep their current argument order and mode. The cast to NavHostController assumes navigator really is one here; I should check that. A test should open appinfo/103 and scroll to the counts card. Tapping "上传用户: tester" should land on uploader_info/ with uploaderId 1 and show the user's page.